Our popups pass their data-binding variable with a hardcoded id of 4 instead of the generated constant for the layout's viewModel variable. If the generated ids shift, because a variable is added or renamed anywhere, popups silently bind the wrong variable or none. They should bind by name.

Right now ComponentInstallPop binds its layout and then calls setVariable(4, this) on the binding, with a comment saying it exposes the popup to the layout's variables. Many other popups do the same thing: TimeFormatPop, NoSearchPop, IconInstallPop, ColorPickerPop, VipBindConfirmPop and more. The number 4 only works because the viewModel id currently happens to land there. BR ids are generated in alphabetical order across the whole module, so any new binding variable can renumber them. setVariable returns false on a mismatch rather than throwing, so the failure is silent.

I could switch each call to the typed setter on the generated binding class. That would depend on every layout declaring a variable of exactly the popup's type. Using BR.viewModel with an added import of com.dravatia.shentu.BR keeps the untyped call and makes the smallest change. The remaining popups need the same edit, and stale comments that mention id 4 should probably be tidied. A useful check is a test asserting that setVariable returns true for each popup layout.